Our screens load place logos and thumbnails by calling an image-loader singleton imported as com.b.a.b.f_2 and reached through f_2.a(). That name says nothing, so readers cannot tell what the calls do. The calls should name the image loader clearly and still show the same images.

Right now ReviewCreate_EditReviewActivity puts the place photo into ivPlaceLogo with f_2.a().a(place.getPlacePhoto(), ivPlaceLogo). Many other activities and adapters use the same pattern: the edit-tip screen, the wifi-add screen, the image grid, the place, review and tip list adapters, PlaceItemFragment and the review-detail screen. f_2 and a() give no hint that this is the Universal Image Loader singleton. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance() in its place. Every current call site already uses the f_2.a() accessor, so I will not add a wrapper class.

The display call stays .a(url, view) or .a(url, view, options), with the ImageLoaderConfig options such as squareOptions and squareCorner15Options passed as they are now. The image URLs and target views do not change either. That .a(...) method name is still unclear, and I still need to confirm that ImageLoader defines it with these signatures. Every file that imports f_2 has to change in the same pass, or it will not compile. A build plus a quick check that logos still render in the lists and on the detail screens is the test that matters.